The practice screen's question-voice playback no longer lines up with the shared TTS player, whose API now uses different names for starting a source, checking playback state and its start/complete callbacks. Those calls need to follow the player's current API so that question audio still plays, still starts the answer timer, and still moves on when it finishes.

Today PractiseActivity creates a TtsPlayer with a listener that overrides onPlayStart and onPlayComplete. It starts playback with play(voiceUrl), and when the user leaves mid-question it checks isSpeaking(). The player's API now speaks of onStarted, onCompleted, loadSource and isPlaying. The result screen's row player moves to the same names, which tells me this is a rename across callers rather than a change in behaviour. I keep the logic exactly as it is. On start, elapsedMillis resets and startAsrTimer runs. On completion, super.onCompleted is still called before onVoiceFinished.

The leave-screen check still depends on autoPlayEnabled and a non-null ttsPlayer. Only the state query changes name, so the timer disposal and the elapsedMillis reset there keep working. The overrides are the risky part: if a listener method's name no longer matches the interface, its @Override annotation makes the build fail. A test should confirm that when a voice URL finishes, onVoiceFinished fires once. It should also confirm the ASR timer starts when playback begins.